The pattern lookup code in PatternFetcher is harder to read than it needs to be. HTTP status codes appear as bare numbers, both for the not-found checks and for the failure result. Non-null assertions are scattered over a response string. The variable holding the overall lookup result is named as though it only reports a server hit, even though it is also true when the local cache supplies the pattern. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour for callers.

Today the server path compares `response.code()` against a literal 404 in two branches. `lookupPattern` reports every failure as `ApiResult(400, ...)`. Each `contains` check on `jsonResponse` carries a `!!`, and the JSON validity catch names its exception `e2` for no clear reason. The worst part is `servedFromServer`. It holds the result of `loadPatternFromServer()`, but after a server failure it is overwritten with the result of `loadPatternFromCache()`, and that value is what gets returned. Anyone reading the return line would assume a true value means the server answered, which is wrong.

I'll use the standard `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` constants rather than local ones. The JDK already names these codes, and the numeric values stay 404 and 400, so the branch conditions and the code in `ApiResult` don't change. I'll rename the flag to `found`, because it means "some source produced a pattern", and rename `e2` to `e`. The `!!` operators should be unnecessary. `jsonResponse` is probably non-null at that point, either from its declared type or from an earlier check, but I need to confirm that before dropping them. If it can actually be null, removing `!!` won't compile, and I'd need an explicit check, not a silent change.

The existing comments already describe the current rules, including that a 200 containing "Index: 0, Size: 0" is still reported as connection refused. I'm not changing that logic here, only its spelling. A test should pin down four things: a 404 whose body contains the "resource is not available" text yields `connectionRefusedError`; a 404 without "Index: 0, Size: 0" does the same; a server failure followed by a successful cache load returns the pattern; and a total failure still produces code 400 with the preset or generic message. Nothing outside this class should need to change.